ChartLayout, LoadingOverlay and the cluster data type are each referred to from more than one package across the app. This file imports them from places that disagree with their single canonical home. The file should reference the canonical locations so it compiles consistently with the other modules.

Right now this file imports ChartLayout from app.chart and LoadingOverlay from app.widget. Other files pull ChartLayout from app.advisory or app.stations and LoadingOverlay from ui. The app is standardising on app.advisories.ChartLayout and app.overlay.LoadingOverlay, so I point both imports there. The route-building block inside ActionRunnable casts routeViewModel.getClusterData().value to ClusterData before handing it to RouteGraphBuilder. Elsewhere the cluster data is treated as app.action.TransitNetwork, so the cast should name TransitNetwork. If the value is actually a TransitNetwork, the old cast throws ClassCastException. That gets caught by the surrounding try, route stays null and the list is posted empty.

I retarget references, but the cast change also changes behaviour, since the route can now be built instead of falling into the catch. I still need to check that the file imports TransitNetwork and that RouteGraphBuilder's constructor accepts that type. A test should pin down that calculating a route between two stations posts a non-empty result when the cluster data is present, rather than silently falling into the catch.